When the game's activity is destroyed, its current MediaPlayer is never released. The native player and its audio resources stay alive after the screen closes, and the leak grows every time the game is opened and closed. The player should be released when the activity goes away. A test should confirm this so the leak cannot come back quietly.

Today dumbgame1 keeps one MediaPlayer in mp. It takes care to release the old player before it creates the next clip's player, so only one player is ever alive. But nothing frees that last player when the activity ends. The fix is to override onDestroy, release mp, and then call super.onDestroy(). I tie this to onDestroy and not onPause or onStop because the field holds a player for the whole life of the activity, with each new clip's player replacing the old one. Releasing it on pause would leave a dead player behind when the activity resumes. mp is probably always non-null by onDestroy, since a player is created during setup, but that still needs a check against the creation path.

On the test side, the launch helper now returns an already-started Activity, so the test has no way to drive the lifecycle further. I'll split it. A new controller() returns the ActivityController built from the resolved launch intent, and launch() keeps its callers unchanged by calling controller().get(). Typing the class as Class<dumbgame1> removes the cast on the result. The test should grab the player before destroy, because the field may be replaced or cleared later. Then it calls destroy() and asserts that the ShadowMediaPlayer state is END, which is exactly what release() produces.